Today the app only logs the device in if something explicitly asks it to, so the like test triggers the login by hand. Starting the app from the launcher should log the device in by itself, or keep an existing session alive. The tests should then rely on the normal start instead of a manual call.

Right now the like/favourites test launches MainActivity and then calls UserRepository.INSTANCE.deviceLogin itself, passing the activity's lifecycle scope. It then waits until the stored user's szyUid is non-empty. That only works because the test does the app's job. In real use, nothing on the start path is clearly responsible for the device session. I am making SplashActivity own it: with no session it calls deviceLogin on UserRepository.scope, and with a session it runs the heartbeat. I use the repository scope and not the activity's lifecycle scope, probably so the login outlives the short-lived splash screen.

With that in place, the test only needs to follow the launcher intent and wait on UserRepository.INSTANCE::isLoggedIn. Waiting on isLoggedIn is simpler than checking for a non-empty uid. The manual call goes, and so does the now-unused LifecycleOwnerKt import. The Launch helper's login should follow the same start path. A start test should pin down that launching alone logs the device in.